The identification fragments (phone, Alipay, social/Tencent, TEFP, face) each start the photo picker and match its result with a bare literal 101. The magic number repeats across screens, so the code is hard to read and may drift. Each request code should come from a named constant on its host activity.

Right now PhoneIdentification1Fragment launches the BGA photo picker with startActivityForResult using a literal 101. Its onActivityResult then checks requestCode == 101 together with RESULT_OK before it reads the selected photos and compresses them with Luban. The same literal shows up in both the launch and the check of the Alipay, Social, TEFP and Face fragments. If one side changes and the other does not, results are dropped silently. Nothing ties the number to its purpose, and a shared code could clash with another request made in the same activity.

I'll reference RQ_PIC_PHONE_1 on the host activity (PhoneIdentificationActivity here, and the matching activity for each of the other fragments). I won't define a fragment-local constant, because the activity owns the request-code space, which probably also has other picker steps. The constant probably has to be added to each activity if it doesn't exist yet, and its value needs a look so the codes stay distinct. A test should confirm that the launch and the result check use the same value and that selected photos still reach the Luban compression.